The emoticon scroll listener no longer compiles. It reads the emoticon grid from the main screen binding under a field name that the binding no longer has. It should use the grid's current name so the build works again and the tab that follows scrolling keeps working.

The listener works out which emoticon tab to highlight. By default it takes the tab of the current item. When the grid cannot scroll further down (canScrollVertically(1) is false), it takes the tab of the first item in the last row, at index (size - 1) / 4 * 4. It reaches the grid through MainScreenBinding.rvEmoticon. The binding's fields have been renamed across the screen: the avatar, title, background and message-list fields all have new names. The grid is probably now emoticonList, so this reference no longer resolves.

The only fix needed is to point the same canScrollVertically(1) check at emoticonList. The row arithmetic, the null-item fallback to tab 0 and the flow of the method all stay as they are. I should check that emoticonList really is the same RecyclerView. A test should scroll the grid to the bottom and confirm that the last row's tab gets selected, and that a partial final row still maps to its first index.